Switching tabs sometimes breaks or crashes a tab: the adapter tears down a fragment's view on its own even though the pager still treats that fragment as live. Updating tabs also gives the pager wrong page positions. Tab views should go away only when the pager removes them, and positions should be correct.

In instantiateItem the adapter keeps a list of recent fragments. Once it holds three or more, it removes the oldest and calls onDestroyView on it directly. That bypasses the fragment lifecycle. The view pager and FragmentStatePagerAdapter already destroy views for pages outside the offscreen limit, so the manual call can run on a fragment that is still attached, or run twice. I'll keep the bookkeeping but drop the direct call, and update the comment so it says the list only tracks the three most recent fragments.

getItemPosition returns fragments.indexOfValue(object). That is an index into the sparse array, not the page key, so the two diverge whenever keys are sparse. I'll return keyAt(index) when the index is found, and the negative value unchanged otherwise. The gallery adapter has the same bug. GalleryFragment also needs to tolerate a null adapter after onDestroyView. Tests should cover sparse keys and untracked fragments.